The check-update screen drives its reactive calls through short, unclear method names (`a.bv.a`, `.n`, `.g`, `.b`), so nobody can tell what the update check or the click handling actually do. The screen should use the standard, readable RxJava API, matching the other screens being moved over, and keep its behaviour unchanged.

At present, ActivityCheckUpdate wires the update row through `a.bv.a(new ClickObservable(rlUpdate))`. It then calls `.n(1, TimeUnit.SECONDS)` and `.g(new CheckUpdateClickListener(this))`. Judging by the existing comment, this throttles taps to one per second. The update request itself is started with `.b(...)`, which takes an inquire callback and an error callback, and it only runs when a device ID is stored. I am replacing these calls with the readable RxJava names: `rx.Observable.create`, `throttleFirst(1, TimeUnit.SECONDS)` and `subscribe(onNext, onError)`. ScriptSearchActivity, LocalAppAdapter and FindScriptFragment are all getting the same mapping, so every screen reads the same way. I am not adding a wrapper helper, because a direct mapping keeps each call site easy to compare against the others.

The behaviour must not change. The throttle window stays at one second, the empty device-ID guard stays, and the cached version still loads before `checkUpdate(false)`. The method `AccountApi.checkUpdate()` probably needs to return `rx.Observable` for `subscribe` to compile, so I still need to check that. A test should show that two quick taps trigger only one check, and that the error callback still runs when the request fails.